Several generated data-binding classes, including the Encircle thank-you form binding, still refer to the lifecycle live-data type as `androidx.lifecycle.q` and call the adapter-view binding helper as `AdapterViewBindingAdapter.b`. These single-letter names are unclear and do not match the public lifecycle and data-binding APIs, so the bindings are hard to read and probably do not build against the real libraries. Every such binding should use the libraries' public names, with field-change handling and slot-spinner selection behaving exactly as they do now.

In this binding, `onFieldChange` switches on the local field id. For most slots it casts the observed object to `androidx.lifecycle.q<String>`, `q<Boolean>` or `q<Integer>` and passes it to a handler such as `onChangeStringLiveData1` or `onChangeBooleanLiveData8`. Each of those handlers takes the same `q` type. It reacts only to `BR._all`, sets bit `1 << localFieldId` in the dirty flags, and otherwise returns false. Slot 0 goes to `onChangeSlotListModel`, and slots 12, 15, 16 and 19 are `ObservableField<String>`. In `executeBindings`, the slot spinner's position is applied through `AdapterViewBindingAdapter.b(slotSpinner, selectedSlotPosition)`. The comment there notes this call also runs on bit 21 alone, so a field-142 change reaches it without the items being set again.

The problem is naming, not logic. `q` and `b` are opaque. They do not match the lifecycle library's `MutableLiveData` or the data-binding adapter's `setSelectedItemPosition`, so this code probably fails to resolve against the real dependencies and is hard to follow. The fix is to spell out the public names everywhere they occur. That means every cast in the `onFieldChange` switch, every handler parameter type, and the spinner call. The generic arguments, bit values, `BR._all` checks and return values stay as they are.

I choose `MutableLiveData` over the base `LiveData` because the casts have to match the objects the binding registers for these slots. The view model probably exposes them as mutable live data, but I still need to confirm that. A narrower cast than the real runtime type would throw a `ClassCastException` on the first change notification. A broader one would compile but would drift from the rest of the generated code. I reject the other option the code suggests, keeping a local class or helper named `q` or `b` that forwards to the real API. It would keep the unclear names alive and add a layer that serves no purpose.

On edge cases, the `ObservableField` slots and the `SlotListModel` slot do not go through `q` and should stay untouched. Generic erasure means a wrong type argument would not fail at the cast. So I have to keep each handler's `String`, `Boolean` or `Integer` exactly as it is now, or a wrong value type would only fail later at its point of use. The spinner call must keep its place inside the block that runs on bit 21 alone. That keeps the selection updating when only the position changes.

Other bindings use the same pattern and need the same renaming: `FragmentEngraveUiBinding`, `ShayaListingBindingImpl` and `EncircleBindingImpl` all cast to or take `androidx.lifecycle.q`. I should search the project for any remaining `androidx.lifecycle.q` references and for other `AdapterViewBindingAdapter.b` calls. I also need to check that the corresponding view-model fields are really declared with the mutable type.

A test should first confirm that the module compiles cleanly against the lifecycle and data-binding libraries. Beyond that, setting a value on one of the live-data fields should mark the expected dirty bit and schedule a rebind. A property id other than `BR._all` should return false. Changing only the selected slot position should still move the spinner selection without resetting its items.